When the job effectiveness report is loading, its loading ring sits underneath the report card, so the card hides it and users get no sign that anything is loading. The loading mask and ring should draw over the report while it loads.

In JobEffectivenessContent, LoadingMask is emitted before the Column that holds the status card. A comment even says that this order means the Column is drawn on top, and the KDoc says the mask is drawn "before" the card. Compose draws siblings in the order they are emitted, so the opaque card covers the mask and its progress ring. I could reach for a zIndex modifier, but simply emitting LoadingMask after the Column expresses the intent with no extra modifier and matches how the rest of the layout is built. I keep the same isLoading and maskColor arguments, and I fix both the KDoc and the inline comment so they describe the new order.

A test should open the report, set content with loading true, and find the node that carries ProgressBarRangeInfo. The ring animates forever, so the test advances the looper one task at a time rather than waiting for idle. It then checks that the ring's top-level layer is the root's last child.